The Me, home/message and live test suites each keep their own base class, and each copies the same helpers: starting the backend, closing screens, idling the looper, waiting, clicking, finding views, and opening MainActivity on a tab. The copies have drifted apart. I want these suites to share the common test support instead. Their tests must behave exactly as they do now, including the point at which the main looper runs while MainActivity opens on a tab. Keeping one copy of these steps means a fix made in one place reaches every suite.

Right now TestSupport.start builds the activity through Robolectric.buildActivity(type, intent).setup(), records the controller in OPENED so it is closed after the test, and idles the main looper before returning. mainTab calls start, so the looper runs once between MainActivity's setup and the tab tap. The per-suite versions do not work that way. HomeBase.tab and MeBase.meTab build MainActivity with setup() and tap the tab straight away, without draining the looper first. If those suites simply switch to TestSupport.mainTab, anything MainActivity posts during setup runs before the tap rather than after it. That probably changes what some tests see, for example the first load of a tab.

So I am splitting start into two steps. A private open does the assert on the intent's component, the setup and the OPENED bookkeeping. start stays as open followed by idle, so its behaviour does not change. mainTab uses open, which keeps the old order of setup, then tap, then fragment lookup. I don't want a flag parameter on start for this, because it would only blur the public contract. shown now idles the looper before its waitUntil loop. With mainTab no longer idling up front, shown should not depend on earlier calls having drained posted fragment transactions, and idling first makes it return promptly when the fragment is already there.

The two find overloads are the same depth-first walk with different tests: a TextView whose text matches, or an instance of a class. I am folding them into one private walker that takes a Predicate<View>. find(View, String) passes the text test, and find(View, Class) passes type::isInstance and casts the result. type.cast(null) returns null, so "not found" still comes back as null, and the search order stays first match, parent before children.

With this in place, MeBase, HomeBase and LiveBase can extend TestSupport and drop their copies of app(), prefs, idle, waitUntil, login, click and the @Before and @After hooks. HomeBase passes 20 to a TestSupport constructor, and I still need to check what that number sets. The other suites and their tests need a look for helper names or signatures that differ from TestSupport's, such as meTab's old call to login with a password. A test should show that a tab fragment returned by mainTab is the visible instance, that shown finds a fragment committed by posted work, and that both find overloads return null when nothing matches.